LocationUpdateTask cannot get at FenceLocator's location sources. It looks for the GPS listener, the location guarder, the network-location updater and the guarder's enabled flag and callback under names that FenceLocator does not expose. FenceLocator keeps these under other names. The task should see the same instances FenceLocator builds, so that location updates run against the live sources and not against missing or empty ones.

Today the FenceLocator constructor stores the GPS listener in specificFence, but only on the path that creates one, and it may be null. It stores the LocationGuarder in the final field scanner and the NetlocUpdater in locator, and it attaches a TaskCallback to each. LocationUpdateTask reads gpsListener, locationGuarder, netlocUpdater, guarderEnabled and guarderCallback instead. I could rename the existing fields, but other code probably still uses specificFence, scanner and locator, so renaming is riskier. I could also rewrite LocationUpdateTask to use the current names, but that changes a separate class. So I keep both sets of names and have the constructor write each source into its alias at the point where the original field is set.

Because each alias points to the same object, a callback attached through locator is also visible through netlocUpdater, even though the alias is written first. A null GPS listener stays null in both fields. Nothing in this constructor sets guarderEnabled or guarderCallback, so they stay false and null. I still need to check where LocationUpdateTask expects them to be filled. A test should construct FenceLocator and assert that each alias is the same object as its original field, and that the callbacks are present on those objects.